The asteroid game fixes the number of asteroids and bullets in two places. Each array declares its length, and every loop that walks the array repeats that count as a literal. A comment on the asteroid array warns that changing its length means editing all those loops by hand. If someone resizes either array and misses a loop, the game either skips objects or indexes past the end. I want each array's declared size to be the only place the count lives, so changing the number of asteroids or bullets is a one-line edit that cannot go out of sync.

Right now ast is declared as new Asteroid[8], but every pass over it hard-codes the count. The setup loop, the draw loop and timer2 use i<=7, and the collision check inside timer3 uses n < 8. The draw code also resets visibility when score==8*j, so the wave-respawn logic depends on the literal 8 as well. Bullets follow the same pattern. The setup loop uses i<=999, and the draw loop and timer3 use i<1000. The comment on ast says this is a known hazard. Nothing enforces the match between the array size and the loop bounds. Only the comment asks for it.

My fix is to use the array's own length as the bound everywhere: ast.length for asteroids and bullet.length for bullets. The respawn condition becomes score==ast.length*j, so a wave still counts as cleared when every asteroid is shot, whatever the count. I thought about adding named constants for the sizes. The arrays already carry their length, though, and a constant would still leave two things that have to agree: the constant and the array. Once nothing depends on the literal, the warning comment no longer applies, so I drop it.

For edge cases, the setup comment says every bullet slot is filled before the board is shown. That stays true because the fill loop now follows bullet.length. Draw and timer3 therefore still never meet a null bullet, even if the size changes. The inner loop j<=100 in the draw code is not tied to either array size, so it keeps its literal. Other code in the file may still hard-code these sizes, for example where currentBullet wraps after the last slot. That still needs a look. I'll also check the z-key handler and anything that resets count.

For testing, the behavior at the current sizes should not change at all. Beyond that, a test could shrink ast to a different length and confirm three things: setup creates exactly that many asteroids, timer2 moves each of them, and timer3's collision check reaches all of them without an index error. It should also confirm that clearing every asteroid triggers the respawn at a score of ast.length.